Sharing a contact whose department was set in the edit screen should produce a card that names that department exactly once. Today this is not checked, so a department that is missing from the shared card, or printed twice, could ship unnoticed.

The test already opens ContactEdit for Ada, types "Byron" into LastName, saves through the header's left button and checks that the stored contact and the detail view both show the new last name. The Department field is not exercised at all. It probably sits in a section that starts collapsed, so I first tap contact_edit_ll_detail_title to open it and then type "Engines" into Department before saving. Share output is not covered either, so if department handling in the card breaks, nothing fails.

After the edit is verified, I call detail.handleMenuAction(18), which I take to be Share. I read the chooser intent's wrapped EXTRA_INTENT and take its EXTRA_TEXT. The assertion requires that "Engines" appears and that its first and last index match, so it is there exactly once. That catches both a dropped department and one emitted twice, for example from an organisation line plus a separate department line. The card is passed as the assertion message so a failure shows the text. The existing delete step with action 17 follows unchanged.